When the client runs under MicroEmulator, three things go wrong. Tapping the screen does nothing: the soft keys drawn in the bottom bar ("菜单" on the left, "返回" on the right) cannot be pressed by touch. After the first paint, parts of the frame drawn through DirectGraphics, such as the mirrored corners, stop appearing. And text typed into the input box may not reach the field that opened it. The client should be fully usable on a touch phone or emulator without a keypad, and it should draw correctly on every paint.

Right now the canvas keeps one DirectGraphics in `dg`. It is made from the first Graphics that drawBackground sees and reused from then on. MicroEmulator hands paint a fresh Graphics each time, so later flipped drawing goes to a stale object. The fix is to take `dg` from the current Graphics at the start of every paint, once past the loading screen. The null check in drawBackground can stay as a fallback, but its comment claiming the object is created once and reused becomes false and has to go.

For touch, the cheapest mapping is to treat a tap in the soft-key bar as the soft key drawn there. I take the bar's top as the screen height minus the height of `Page.images[0]`. The left third gives -6 and the right third gives -7, which routes the tap into the existing keyPressed and keyReleased paths. A tap in the middle third or above the bar gives 0. Release forwards only a real key. I still need to check that keyPressed(0, 0) from a press outside the bar has no effect. I don't want to add page-level hit testing yet.

showInputBox gets a recordId but doesn't tell the frame page which record is being edited. So it probably needs to set `parentFrame.framePage.inputIndex` before the box is shown, so the returned text lands in the right place.

Tests should drive the emulator harness: a tap at bottom-left opens the menu, a tap at bottom-right goes back, and a tap mid-page changes nothing. Flipped corners should still render after several repaints.